When more offers load for an advertiser's section, the newly appended offers should appear on screen straight away. This method should also accept the untyped offer list that its callers pass, so paging through an advertiser's offers keeps working.

Today addMoreData takes a List<Offer>, but the body already treats it as a plain Collection when it appends to the adapter's list. It then writes the adapter's items back into the AdvertiserFlightCollection through setOffers and calls refresh() on FlyerContentAdapter. The calling side probably hands over an untyped list, so I am widening the parameter to a raw List. I still need to check the interface this overrides and its other implementers so they agree. I am replacing refresh() with notifyDataSetChanged(), the standard way to make the list redraw after its backing data changes.

A targeted notifyItemRangeInserted would animate better. But the items are written back wholesale through setOffers, so a full notify is the simpler and safer choice. If the adapter is null, nothing is appended, and hasMoreData is still updated. A test should check that the item count grows, that the adapter observer fires, and that hasMoreData is set whether or not there is an adapter.